The plan tests carry journey codes such as J23 to J27. They appear in the class Javadoc and as prefixes on the test method names, for example j23FiltersBySearchCreatorStatusCategoryAndPending. The codes point to a numbering scheme that readers of the test suite cannot look up. They make the names longer and harder to read, and they will go stale if that numbering ever changes. The tests should be named and documented only by the behaviour they check, so a failure report reads plainly. The set of tests and what each one checks should stay the same.

The test class documents itself as covering "J23 plan list filters, J24 plan detail tabs, J25 approve or issue, J26 receive or ask to adjust items, J27 refuse adjustment requests". Each of the five test methods starts with the matching lowercase code, j23 through j27. The rest of each name already describes the behaviour in full, for example filtering by search, creator, status, category and pending, or the maker refusing adjustment requests. So the codes add no information a reader can use, and they tie the file to an outside numbering.

My plan is to remove the codes and leave everything else as it is. The Javadoc keeps its list of covered behaviours in the same order and its closing note about list and action rules, with only the labels taken out. Each method is renamed by dropping the jNN prefix and lowercasing the next letter, so it stays a valid camelCase name. I keep the descriptive part word for word, so anyone searching for a test by its behaviour still finds it. I am not renumbering or reordering the tests, and the bodies, the @Test annotations, the phone scripts and the assertions stay exactly as they are.

Renaming a JUnit method can break anything that picks tests by name. That includes Gradle filters, CI configuration, documentation, and other test classes that use the same J-numbering and probably get the same cleanup. I need to search the project for the old method names, and for references to J23 through J27, and update them. If other test classes share the convention, they should be handled the same way so the suite stays consistent.

Nothing new needs a test, because the behaviour under test does not change. What matters is that the class still compiles and Robolectric still finds and runs the same five tests with their assertions unchanged. For example, the filter test still expects 11 titles, and the approve test still checks the toast "已提交审核". I will compare the number of tests reported before and after the rename to confirm none were lost.